Mobs in view are drawn without the armour they wear. A zombie in a Naruto-mod helmet or a vanilla iron chestplate appears bare. Each worn piece should be drawn with the model its item's client extensions provide, and vanilla pieces with the default humanoid model. Once that drawing exists, the client start test's HUD frames also include those draws. The VFX checks must keep passing, and naturally spawned mobs must not make the frames vary from run to run.

The client start test splits the output on "> hud" and checks frames 2 and 3. For frame 2 it requires the frame to start with the line "[World] drawn: 18 quads as eyes[quavivel:textures/vfx/lightning.png]". For frame 3 it pulls the quad count with a regex anchored at the frame start. Both checks assume the VFX draw is the first "[World] drawn:" line in the frame. That stops holding once entities in view are drawn with their armour layers. The False Darkness zombie stands a few blocks ahead of the player at 100.5 64 6.5, so its draw probably lands before the charge's in the frame.

I relax the frame 2 check from startsWith to contains, keeping the leading newline so it still matches a whole line. For frame 3 I let a lazy prefix sit before "[World] drawn: (\d+) quads". An armour line reads "drawn: armour …", not "drawn: N quads", so the lazy match still finds the VFX count and the at-least-104 bound keeps its meaning. The zombie health check of 14.0/20.0 stays as it is.

Mob spawning is turned off only partway through, right before the teleport. Natural spawns before that point could now add draws, some of them armoured, to the early frames and make the output uneven. I move "/gamerule doMobSpawning false" to be the first command so every frame sees only the mobs the test summons. The drawing itself, the "[World] drawn: armour … by Model…" line, gets pinned by its own test elsewhere. That test covers one mod chest piece, a mod helmet and vanilla iron boots, each with the model it is expected to use.